In the unaligned objectives list fragment, the two observers that handle the result of fetching unaligned objectives, one for loading the next page and one for the initial load or refresh, name their lambda parameter `b`. That single letter says nothing about what it holds, and it is dereferenced many times in the status-code checks, snackbar messages, error layout and list updates. This makes the callbacks harder to read and review. I want the parameter to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Two call sites in this fragment call `okrUnalignedListObjViewModel.getUnalignedObjectives(tabType, pageNumber, searchQuery)` and observe the result with an `Observer` whose parameter is typed `Resource<UnAlignedObjectiveResponse>?` and named `b`. The paging observer checks that `b` is non-null and not `isError`. If `b.data?.status?.code != 1000`, it decrements `pageNumber`, clears `refreshing` and shows a snackbar with `b.data?.status?.desc`. Otherwise it pulls `b.data?.responseObject?.content` as the new objectives. The refresh observer applies the same guard. On a non-1000 code it shows a snackbar while refreshing and the full-screen exception view when not. On success it clears `objectives` and adds the content.

Nothing is functionally broken here. The problem is readability: `b` appears in every branch, and a reader has to scroll back to the lambda header to recall that it is the wrapped network result. Since the type is `Resource`, I'll call it `resource`. That matches the type without inventing domain meaning the value lacks. I considered `it` with the explicit type dropped, but the nested `let { objectives.addAll(it) }` already uses `it`, so shadowing would make the success branch more confusing, not less. Something like `response` could be mistaken for `UnAlignedObjectiveResponse` itself, when the value is the wrapper around it.

The rename is purely lexical and stays inside each lambda. I need to replace every occurrence of `b` in both observers: the null and `isError` guard, the status-code comparison, the `desc` passed to `showSnackBar` and `showErrorLayout`, and the content access. The elvis fallback to `getString(R.string.something_went_wrong)` in the refresh snackbar stays as it is. So does the paging snackbar, which still passes the possibly-null `desc` with no fallback. I'm not changing that asymmetry in this pass. I should check that no outer identifier named `resource` exists in the fragment that the new name would shadow inside these lambdas. If one does, references meant for it would silently bind to the parameter. I'll check this while making the change.

Edge cases don't shift. A null `Resource`, an error `Resource` and a non-1000 status code all follow the same paths as before, because only the binding name changes. Smart casts after `resource != null` behave the same as they did for `b`. The `this.pageNumber -= 1` line already qualifies with `this`, so it isn't affected.

No other file needs to change. The parameter name is local to the lambda and not part of any API. The view model, adapter and layout IDs are untouched.

For testing, there is no new behaviour to pin down. Compilation is the main check, because a missed `b` would fail to resolve. If the fragment has UI or Robolectric tests, running them should confirm three things. A non-1000 status on a next-page load still decrements the page and shows the snackbar. A non-1000 status while not refreshing still shows the exception view. A successful load still replaces the list contents rather than appending to them.